The connector logs through an internal logger object whose methods have unclear one-letter names (o, e, n, m, b). Nobody reading the connector can tell which call sets the tag and which level a message goes out at. Host apps also cannot route or filter SDK output with the tree setup they already use. The connector and the surrounding SDK code should log through Timber instead. Tags, message texts and format arguments must stay exactly as they are, and each message should keep the level it had, so existing log filters and support workflows keep working.

Today the connector grabs `py.a_2.a` and calls `o(tag)` before each message. It then calls `e(...)` for ordinary trace lines such as "close", "finalize %d", "exit silent_mode", the connect parameters, "authChanged:%b" and "userInfoChanged:%b state:%s". Failures go through `n(throwable, msg)`. Judging by the sibling sites, `m(e)` is a bare warning and `b(...)` is verbose. The meaning only follows from how each call is used, so the first job is to fix a mapping and apply it the same way everywhere.

The mapping I'm settling on is `o` to `Timber.Forest.tag`, `e` to `d`, `n` to `e`, `m` to `w`, and `b` to `v`. The old `e` is easy to misread as "error", but it carries routine messages like "close" and "Init". Those belong at debug. Carrying it straight across as Timber's `e` would raise every trace line to error level, which is exactly the change in output I want to avoid. Timber's `tag()` is one-shot: it applies only to the next log call on the same thread. The existing code already sets a tag right before each message, so the pattern fits without reordering. That includes the places where one method logs under two tags, like `exitSilentMode` switching from "Fc#MediaMusic" to "Fc#Media". In `connect` the tag changes to "Fc#AuthOperation" inside the `synchronized(auth)` block and back to "Fc#Connector" afterwards. Each message still gets the tag set just before it.

I considered wrapping Timber in a small local helper that takes a tag and message together. That would make forgetting the tag impossible. But it would add a new type that every other file would have to adopt, and the calling shape in this codebase is already tag-then-message. A direct replacement keeps the change mechanical and easy to review across many files. I keep the local `val logger = Timber.Forest` bindings so each method body changes only in the calls.

Nothing else in the connector's behaviour should move. `close` still records `ACTIVE_CLOSE` before clearing the device. `connect` still compares against `PRE_CONNECTED` with `>= 0` for both the auth and the user info checks. The format strings, including the literal "9223372036854775807" user id argument, stay untouched. The two branches around `getBleDevice` in the connect path also bind the logger, and I switch that binding to `Timber.Forest`. The calls below it still use the old `o`, `e` and `n` names. Timber has no `o` or `n`, and its `e` is error level, not debug. So those lines need another look, using the same mapping, before this compiles and levels line up.

Outside this file the same migration has to happen wherever the old logger is used: the DFU disconnect action, the downloaders and their cancellers, `FcCore`, `FcSDK`, the operation queue, and the apply-user-info loggers. Several of these also move from the unclear `cs` functional interfaces to RxJava's `Consumer`, `Cancellable` and `Predicate`. The apply-user-info loggers are wired into this connector's user info push. The project needs Timber as a dependency, and probably a tree planted by the host or sample app, or nothing will appear at all.

A test should plant a recording tree and check tag, priority and message together. Calling `close()` should produce "close" at DEBUG under "Fc#BaseConnectorImpl". A `connect` call should log the connect line and "authChanged:%b" under "Fc#Connector", with the apply line under "Fc#AuthOperation" in between. `exitSilentMode` with saved state should emit both of its tags in order. An error pushed through the user info error logger should arrive at ERROR with the throwable attached.